The billing summary screen does not build against the current project. It overrides lifecycle hooks and calls helpers under unclear one-letter names, depends on a property-change listener type and inflation helper the rest of the app no longer uses, and refers to click listener classes, a budget service and account fields that have since moved or been renamed. It needs to compile against today's APIs and models while behaving the same for users. Refresh, the wallet, payments, billing history and the payment popups should keep working, including the reload when the user returns from the wallet.

Right now the fragment overrides D, F, G and H for activity results, creation, view creation and view teardown. It gets a context from k(), strings from r(), and starts activities through g0 and f0. It listens to the presenter through g_2.a_2 and inflates its layout with Z1.e_2.c. None of these names say what they do. The presenter beside it is moving to androidx.databinding.Observable, so the callback handed to addCallback and removeCallback has to be Observable.OnPropertyChangedCallback, with onPropertyChanged taking the observable first and the id second. I am switching the lifecycle overrides to onActivityResult, onCreate, onCreateView and onDestroyView. I am replacing k() with requireContext(), r() with getString(), g0 with startActivityForResult(intent, 98) and f0 with startActivity. The layout is inflated through DataBindingUtil.inflate, and the view is returned with getRoot().

The four click handlers are the awkward part. ClickHandler, ClickActionListener, ClickHandler2 and ClickActionListener2 are shared classes picked by a kind number, and they do not compile while they are being merged. I am wiring lambdas directly. The count view opens billing history. The title view opens the wallet. The toolbar action reloads bills and turns the spinner on. ClickHandler's kind 2 belongs to another screen, so for the empty view I am not copying that behaviour and just call refresh() on the presenter. I could keep the shared classes and wait, but then this screen stays broken.

Billing history gets a new openHistory method. It only acts when accountService has a current account, sends the "BillingOfferComplete" screen view, and launches the history activity by class name with both storm-mode extras. NewPaymentActivity is also launched by class name through setClassName, so the fragment no longer has to import it. The risk is that a wrong string only shows up at runtime, so both names need checking against the manifest.

There are a few edge cases. openWallet adds is_cash_only only when account details are loaded, and otherwise leaves it off. The title-view lambda always adds it and sends false when details are null. I am accepting that difference, but the wallet should be checked so it treats a missing extra and false the same way. The customer number now comes from DraratixMobileApplication.getServices().getCustomerId() and no longer from the presenter's customer. The payment route checks getDeclarativePayments() in place of getDeclarativePayments2(). The popup checks read the fields under their current names, isPayOffAndGo for the BGE popup and isShort for the Pepco one. The account's details are read through details, not accountDetails. The popup order stays the same: BGE, then Pepco, then past due unless a payment is pending.

Other code has to change with this. In createViewModel, the BudgetService from getBudgetService becomes an OfferService from getDocumentService. The presenter's constructor takes that type too. I am dropping the unused getDataService() call, and createViewModel now returns BillingPresenter. In the presenter, the payment item import moves to app.model, and the account id used in the 212 branch is read from accountNumber. I still need to look at where RefreshListBinding.DEFAULT_STATE and the CardAdapter refresh flag are defined.

A test should pin down several things. Request code 98 in onActivityResult reloads bills and scrolls to the top. The callback ids 210, 212 and 483 drive the spinner as the comments describe. openWallet sets isStormMode and customer_number, and sets the OTP extra when showPop is false. openPayment picks the deep link or the direct launch according to the flag, with both storm-mode extras either way. openHistory does nothing without a current account. The listener is removed in onDestroyView.